The goal-setup screen for weight, and several sibling activities, still use cryptic type and helper names for view binding, the view-model store and factory, the provider, and the Kotlin class lookup. Their calls are equally unreadable short names. Nobody can tell from the code which library type or call is meant, and it does not line up with the public AndroidX and Kotlin APIs. I want these screens to use the library types and calls under their documented names. Behaviour must stay exactly the same, including which view model instance is returned across configuration changes.

Today `createBinding` in WeightNewGoalActivity inflates `activity_weight_new_goal` and then checks each required child id in turn through `ff.q_2.k(view, id)`. It sets `missingId` before each lookup so that a failure can report the first absent view. If every view is found it returns an `AppBarMenuBinding`, but the method is declared to return `z7.a_2`. In `onCreate`, the view model is resolved with equally opaque types: `n6.m0_2` for the store, `n6.l0_2.c_2` for the factory, `s6.d_2` for the provider and `gi.f_2` for the model class, which comes from `gi.x_2.a`. The qualified name is read with `a()`, and the model is fetched with `provider.a(modelClass, key)`.

The behaviour is fine. The problem is that the names say nothing. From the way they are used, these are the AndroidX `ViewBinding`, `ViewBindings.findChildViewById`, `ViewModelStore`, `ViewModelProvider.Factory` and `ViewModelProvider`, plus Kotlin's `KClass` from `Reflection.getOrCreateKotlinClass`. The sibling activities I am touching at the same time (the water reminders, archived goals and form editing screens) follow the same pattern. Renaming them all together keeps the project consistent.

I will switch every reference to the library names and add the imports. The one point that needs care is the provider call. The unclear `a` takes the class first and the key second, while `ViewModelProvider.get` takes the key first and the class second. I have to swap the arguments rather than just rename the method. I could instead wrap the library calls behind local helpers that keep the old shapes, but that would preserve exactly the indirection I am trying to remove.

The key string must stay byte for byte `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name. The comment says it mirrors the default key, so `BaseState` keeps sharing one instance with any default lookup and survives configuration changes. The null check on the qualified name stays as it is and still throws the same `IllegalArgumentException` for local or anonymous classes. In the binding, the nested order of lookups and the `missingId` updates do not change. The views that are only checked for presence are still not passed to `AppBarMenuBinding`.

Some things need a look before this compiles. `ModelProviderFactory.create` has to actually return a `ViewModelProvider`. `Y2()` and `c2()` must return the store and factory types I am now declaring. The superclass's abstract `createBinding` probably needs its return type changed to `ViewBinding` too, along with every other override in the project. `AppBarMenuBinding` has to implement `ViewBinding`. The helper names `Y2`, `c2` and `f2` stay unclear and I am leaving them alone in this pass. Renaming them would spread into every activity that extends the base class.

A test should pin down three things. Launching the screen twice across a configuration change must return the same `BaseState` instance, which proves the key and argument order are right. `createBinding` on the real layout must return a binding whose fields are the expected views. A layout lacking one of the required ids must still fail the way it did before. Running the existing tests for the sibling screens would cover their matching edits.